In the subscription details list, a class-hour row that has no matching download record keeps whatever status icon its view showed before. When views are reused, a row can wrongly show another lesson's download state. Rows without a record should show the start-download icon and behave as not yet downloaded.

In the branch that looks up a record, the binding method builds a swapped vid with VideoIdUtils.buildVidSwapped and calls GreenDaoUtils.queryDownloadByVid. When the query returns null, it returns early and leaves statusView as it was. In the other branch, it sets ke_start_downloa but never clears downloadInfo. This item view is probably reused across rows. A view that once held a downloading or finished lesson therefore keeps that icon, and in the else case it also keeps a stale downloadInfo that later clicks would act on.

The fix is to make both "no record" paths reset fully. In the null branch I set the start icon before returning. In the else branch I set downloadInfo to null. Leaving the early return in place keeps the status switch from running on null. Tests should bind a view with a record, rebind it to a class hour without one, and check the icon is the start drawable and a click does not act on the old download.